For a countdown reminder stored with a lunar date, the detail screen's "距离" (distance) line is wrong. The stored lunar year, month and day are treated as a solar date. The day count should be measured to the real solar date that the lunar date stands for.

For countdown reminders (remindTypeID 3), the detail screen passes vo.getYear(), getMonth() and getDay() straight into TimeUtils.getDateSpace against SolarCalendar.thisYear, thisMonth and thisDay. That is correct for a solar date. A lunar countdown, though, keeps its fields in lunar terms, so the day count comes out off by however far the lunar date sits from the same numbers read as solar. The other reminder types already branch on lunar versus solar, but the countdown path ignores it. The comment above the branch should also say that a lunar countdown is converted to solar first.

I'll keep the single getDateSpace call and choose its input first. When isLunar is set, the date becomes LunarUtils.lunarToSolar(year, month, day); otherwise it is the stored triple. That keeps the one-shot countdown semantics and the negative-means-passed convention. I'm assuming isLunar is already set earlier in this method and agrees with getIsLunar().equals("农历"), which still needs a look. A test should check that a lunar countdown shows the same number of days as its converted solar date, including one that falls in the next solar year.